Deleting a saved song does not reliably remove its media store entry. The single delete filtered on the file path can leave the row behind, so the song still appears in media listings and ringtone pickers. Deleting a song should remove every media store entry for that file.

Right now deleteFile issues one delete against MediaStore.Files.getContentUri("external") with a selection on MediaColumns.DATA equal to the absolute path. Probably the cause is that newer media stores, and test content resolvers, do not honour a path-based selection delete on the whole collection, while deleting a single item URI does work. The ringtone code is moving to scoped storage, so path-based access is already suspect. Rather than depend on that selection delete, I will query for the _ID of each row whose DATA matches the path, then delete each one through ContentUris.withAppendedId on the same collection URI.

The query can return null, and then I return without doing anything. Several rows can match the path, so I loop over the cursor, and I close it when done. The mimeType parameter is still unused. Callers keep the same signature. A test should insert a row for a path and an unrelated row, call deleteFile, then check that only the matching row is gone.